The origin and faction selection screens each hard-code the panel size as magic numbers: 176 and 182, their halves 88 and 91, and derived offsets. If the panel size changes, every screen has to be found and edited by hand, and they can easily drift out of alignment. The panel's dimensions should be defined in one place so every screen stays consistent with what the renderer draws.

Right now `renderOriginPanel` in OriginScreenRenderer blits the background and border textures at 176×182. Its exception fallback fills rectangles with those same literals. OriginSelectScreen and FactionSelectScreen repeat the numbers. They centre the box with `centerX - 88` and `centerY - 91` and place the arrow buttons at ±88. OriginSelectScreen also uses 176 and 182 for the scissor region, the scrollbar X and the index-indicator Y. FactionSelectScreen even carries comments explaining that 88 is half the width and 182 is the height. That comment is a sign the literals are fragile.

I'll make the renderer own the size as public `PANEL_WIDTH` and `PANEL_HEIGHT` constants. Every literal and half-literal in it and both screens gets rewritten in terms of them, and the explanatory comments go. The halves work out exactly: 176/2 is 88 and 182/2 is 91, so integer division keeps the layout pixel-identical. While I'm in these files, two smaller literals go too. The `9*2` title offset becomes the font line height times two, matching the faction screen. The raw 256 key code becomes `GLFW.GLFW_KEY_ESCAPE`. The scrollbar height of 132 and the inner offsets like +40, +45 and -20 are content layout, not panel size, so I leave them. A visual check that both screens render exactly as before is the thing to pin down.